The table code uses unclear names for cell drawables, editor calls and position helpers. Examples are cellSelection and cellHighlight, getCursorPosition, and a helper named just TextPosition.a. Callers cannot tell what each one is, which makes the table-editing code hard to maintain. We want descriptive names everywhere, with behaviour unchanged.

InsertTableCell builds three stacked layers in a FrameLayout. The background view uses table.cellBackground. The highlight view uses table.cellHighlight and the selected view uses table.cellSelection, and both start INVISIBLE. The table object is being renamed so that its fields describe what they hold: cellDrawable for the background, highlightMaskDrawable for the highlight and normalMaskDrawable for the selection overlay. This cell only needs its three references updated. Layer order, MATCH_PARENT sizing and initial visibility stay the same. I'm not adding aliases or keeping the old names, because a clean rename keeps the table code from carrying two names for one thing.

Other callers have to follow the rename too. TableActionHandler needs getTextPosition instead of getCursorPosition, setControlsVisible instead of setTableEditing, and TextPosition.withRowCell instead of TextPosition.a. The call on getTextPosition() still uses the unclear e() for now. The remaining callers of the old names still need a look. A test should check that the cell keeps its three layers in order, that only the background shows at first, and that row and column selection ranges match what they were before.